The test for the browse-anything page hosts the fragment in a bare AppCompatActivity. To make that work, it reaches into the fragment's Hilt base class with reflection and flips its private "injected" field. That ties the test to a generated implementation detail and skips the app's real hosting path. The test should instead host the fragment in the app's own activity and create the fragment plainly, so it exercises what ships and breaks only for real reasons.

Right now the test builds a plain AppCompatActivity with Robolectric. It then passes a new BrowseAnythingFragmentwithoutAbstract through a static helper, injected. That helper looks up the declared field "injected" on the fragment's superclass, makes it accessible and sets it to true. The comment says the component injects nothing into these pages, so this only fools the Hilt base into thinking injection already happened. That is necessary because a plain AppCompatActivity probably isn't a Hilt entry point, and attaching to it would fail. The hack depends on the shape of a generated class, which can change whenever the Hilt version changes.

I'd rather build MoreFragmentwithoutBrowser, which I take to be the app's activity and which is probably already annotated as an Android entry point. Then the fragment attaches the normal way, and the reflection helper, the Field import and the Fragment and AppCompatActivity imports can all go. I still need to check that the Robolectric setup can actually inject here, for example through a Hilt test application or the app class. I also need to check that the activity's own onCreate doesn't fire network calls that the MockWebServer dispatcher can't absorb. The dispatcher already returns 404 for other background calls, which should cover that. I also need to check that the activity's layout leaves android.R.id.content usable as the container. What the test pins down stays the same: the trending RecyclerView gets filled from the served response.